The field names on the collections screen say the wrong thing about what they hold, and that makes it hard to change safely. `chapterCollects` actually holds C-language past-exam entries (ids 1–440). `yearCollects` holds Access past-exam entries. `examCollects` holds Access chapter-test entries. `programmingCollects` holds C-language chapter-test entries.

The Boolean lists are called "mistakes", but they are only markers keyed by negative ids. The listener on the menu button is called `backListener`. The detail screen calls the same Boolean data "answers".

Every name should say which subject, which section, and what kind of data it holds. Runtime behaviour must not change.

Today `onCreate` walks the collect preferences and splits them by the shape of each value. String values are sorted by id range:

- 679–1644 go to `programmingCollects`.
- 1–440 go to `chapterCollects`.
- 441–678 go to `yearCollects`.
- 1645–2305 go to `examCollects`.

Boolean values are sorted the same way over the mirrored negative ranges, into the four `*Mistakes` lists.

The child click listener then pairs these lists with titles:

- group 0 child 0, titled C语言-章节测试, uses the `programming` lists.
- group 0 child 1, titled C语言-历年真题, uses the `chapter` lists.
- group 1 child 0, titled Access-章节测试, uses the `exam` lists.
- group 1 child 1, titled Access-历年真题, uses the `year` lists.

So the names describe neither the subject nor the section. "chapter" is really the C past exams, and "year" is the Access past exams, not something generic. Someone reading `childCounts` can't tell that `examCollects` belongs under Access chapter tests.

The fix I want is a rename based on what each bucket holds: subject (C language or Access) plus section (chapter test or past exam). That gives `cLangChapter`, `cLangPast`, `accessChapter` and `accessPast` for the collects, item maps and lists.

The Boolean side gets called markers, not mistakes. Nothing in this code shows those Booleans mean wrong answers; they are just flags keyed by the negated id. The listener set on `menuButton` becomes `menuClickListener`, since "back" is misleading there.

I could instead reorder the range checks or restructure the buckets into an array indexed by group and child. That would change more than naming, though, and risk shifting which ids land where. A pure rename keeps the risk low.

The rename has to reach beyond this activity. `ExamCollectChildClickListener` reads these package-visible lists directly, so every reference there must move, and its doc comment should say "collected markers" instead of "mistake list". `CollectDetailActivity` receives the Boolean lists as the "list2" extra and merges them into `answerMap`. Renaming those to `markerList` and `markerMap` keeps the vocabulary consistent across both screens.

The intent extra keys "list", "list2" and "examtime" must stay exactly as they are, because the detail screen reads them by string. I should also search for any other users of the old field names, since they are not private.

The things that must not move are the exact range bounds and the pairing between each collect list and its marker list. The order in `childCounts` must also stay the same: row 0 holds C chapter then C past, and row 1 holds Access chapter then Access past.

In a rename, the easy slip is crossing two buckets. For example, I could pass `accessPastMarkers` alongside `accessChapterCollects`, or swap the Access row in `childCounts`. I'll check each branch against its title string, not the old name.

Edge cases are unchanged. Ids outside every range are still skipped. Each entry is still wrapped in its own one-entry map, and the temporary item fields are still nulled after each add. An empty collect list still only shows the 暂无收藏 toast.

A test should seed preferences with a String and a Boolean value at the boundary ids of each range, such as 1, 440, 441, 678, 679, 1644, 1645 and 2305 and their negatives. It should then assert that each list's size and the counts shown per group and child match.

It should also click each child and check that the started intent carries the matching "list", "list2" and "examtime". That pins the routing so any crossed rename shows up at once.